The board classes for backgammon and nards expose methods whose names do not say what they do. One called like a checker count actually returns the index of the rearmost occupied point. One named after dice lifts a checker. A "count opposite" returns the number of borne-off checkers, and a "score" getter returns a pip count. This makes the move and input code hard to read and easy to misuse. I want every board method, in the shared abstract class and in both implementations, named for its real behaviour, with all callers updated and gameplay unchanged.

Today the abstract Board declares a set of methods whose names drifted away from their behaviour, and both BoardState and NardsBoard implement them. In NardsBoard, countOpposite returns checkerState[side + 24] & 0x0F, which is the borne-off count. countCheckers always returns 0, because nards has no bar. getCheckerCountAt scans i from 23 down and returns the absolute index of the rearmost occupied point, or -1. setCurrentDice takes a checker off a point, notes in movesHistory whether it came from the side-relative point 23, and computes reachableSquares. setDiceCount lands it again. getHomeCountA/B return the off-board indices 24 and 25, and getBarCountA/B return -1. None of these names tells a reader what comes back.

The cause is naming, not logic, so the fix is a pure rename that follows behaviour. countOpposite becomes countBorneOff and countCheckers becomes countOnBar. getCheckerCountAt becomes getRearmostPoint. setCurrentDice and setDiceCount become liftChecker and dropChecker. getDiceMove becomes toSidePoint, since it maps a point through pointIndex for a side, and BoardState returns the point unchanged. getHomeCount* becomes getOffIndex* and getBarCount* becomes getBarIndex*, because they return indices, not counts. countPoints* and countPath* become stepReachable* and stepOccupied*. previousPoint becomes getBearOffDistance. On Board itself, getAvailableDice, clearAvailableDice and getScoreA/B are really about reachableSquares and pipCountA/B, so they take those names too.

I could document the old names with comments instead, or add the new names as aliases beside the old ones. Comments leave the call sites, such as CheckerMover's homeA/homeB and the phase switch, still reading wrongly. Aliases would double the abstract surface that both implementations must satisfy. A straight rename keeps one name per concept, and the compiler finds every missed caller.

Some details need care. The same name means different storage per variant: BoardState's countBorneOff reads side + 26 and its countOnBar reads side + 24, while NardsBoard's countBorneOff reads side + 24. The rename has to keep each body exactly as it is. BoardState's getRearmostPoint still returns 24 + side when a checker is on the bar. NardsBoard keeps returning -1 for both bar indices. In NardsBoard's countBorneOff the parameter shadows the checkerState field, and that has to stay as it is. The move-search accessor that liftChecker calls, currently getSideToMove, returns the current chains. It gets renamed to getCurrentChains, which also stops it being confused with the board-level getSideToMove that CheckerMover uses for the side.

Beyond Board, BoardState and NardsBoard, I have to update the move-search class and CheckerMover, including the comment there about swapping the step methods between halves. Probably also the canvas or drawing code that calls the reachable-squares and pip-count getters, and any AI or evaluation code that counts borne-off or bar checkers. A project-wide search for each old name should leave no hits. Javadoc and comments that mention old names, like the one on the borne-off positivity check, need the same treatment.

Since nothing should behave differently, a test should fix the existing values under the new names. For nards: getOffIndexA/B return 24 and 25, getBarIndexA/B return -1, countOnBar is 0, and getRearmostPoint is -1 on an empty side. For backgammon: getOffIndexA/B return 26 and 27, and getRearmostPoint reports the bar when a checker sits there. A lift then drop round trip should leave checker counts and reachableSquares, which is cleared to null, as before.